When the user pulls to refresh the wallpaper list, the reload is started through an opaque helper, `o00000_2.OooO0OO`, called with a null argument and a bare flag of 3. It should be started by an explicit coroutine launch in the fragment's lifecycle scope, so that readers can see its context and start mode.

Today `onRefresh` gets the `LifecycleCoroutineScope` of `wallpaperFragment` and passes it to `o00000_2.OooO0OO`, together with null, a new `LoadDataCoroutine(wallpaperFragment, null)` and the integer 3. I read that as a launch with default context and default start, but the code does not say so. Nobody can tell from it which dispatcher runs the load, or whether the load starts right away.

I'll replace the call with `BuildersKt.launch` on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda. The lambda calls `LoadDataCoroutineKt.loadDataCoroutine(wallpaperFragment, continuation)`. The load stays tied to the fragment's lifecycle, so cancellation on destroy should behave as before. That needs the top-level suspend function in `LoadDataCoroutineKt` to exist with that signature, which I still need to check.

The Fourd and Fourk refresh listeners and their init runnables get the same treatment, so every load path launches the same way. A test should confirm three things: a refresh starts exactly one load, that load runs in the fragment's scope, and it is cancelled when the fragment is destroyed.